In the BrasaVia activity's setup code, most values read from PSetup are wrapped in an explicit (String) cast. The lookup already returns a String, and the read for googleAnalyticsAccountQuadevia already has no cast. The casts add noise, make the block inconsistent, and trigger redundant-cast warnings. Please tidy this block so every setup read looks the same and only the clutter goes. Behaviour, including how missing or non-numeric frame sizes are handled, must stay exactly as it is.

Here PSetup.getInstance().get(...) is called for subPath, ipadFrameWidth, googleAnalyticsAccount, rempAccount, adobeAnalyticsRSID, adobeAnalyticsPropsList and ipadFrameHeight, and each result is cast to String. The UAQuadevia line assigns get("googleAnalyticsAccountQuadevia") with no cast and compiles. That tells me get returns a String, or at least something assignable to it, so every other cast is redundant. I'll confirm the declared return type of PSetup.get before relying on this. If get turns out to be generic or overloaded, dropping the cast could change which call is chosen or how the type is inferred. So I'll check that rather than assume it.

The fix is simply to remove the casts. I won't change the call sites to another accessor or add typed getters on PSetup. This task is about consistency inside this block, and nothing else in the project needs to change. Behaviour stays the same. A null from get is still assigned as null. The null checks on ipadFrameWidth and ipadFrameHeight still leave pageWidth and pageHeight at 0. Integer.parseInt still throws on non-numeric values, and the surrounding try handles that exactly as before. No test should need changing. A successful compile with no new warnings is the real check. If there is a test around this setup path, it should keep confirming that a missing frame size gives 0 and that string values such as subPath and rempAccount come through unchanged.